The generated binding for the item_offering layout does not line up with the ViewDataBinding base class the project builds against. Its constructor passes arguments to the base in the wrong order, and its deprecated inflate and bind helpers call base methods named g and a, whose meaning is unclear. The class needs to call the real data-binding entry points with the correct argument order. Offering rows can then be inflated and bound again, and the module can compile, as the other binding classes need too.

ItemOfferingBinding's constructor calls super(_root, 0, _bindingComponent). The base constructor probably expects the binding component first, then the root view, then the count of observable fields. With the current order, every argument sits in the wrong slot: the root is where the component goes, 0 is where the root goes, and the component is where the count goes. Both deprecated inflate overloads go through ViewDataBinding.g, and the deprecated bind(View, Object) goes through ViewDataBinding.a(view, layout, component). Those short names do not clearly match any method on the base class, so this most likely fails to compile or sends the calls to the wrong method.

I'll reorder the super call to (_bindingComponent, _root, 0) and keep the 0, because the layout still observes no fields. Both inflate overloads will call ViewDataBinding.inflateInternal with the same inflater, layout id, root and attachToRoot values they pass now. The no-parent overload keeps null and false. The deprecated bind will call ViewDataBinding.bind(component, view, R.layout.item_offering), which puts the component first. I'll keep the explicit casts and the existing comments, because only the call targets and argument order are wrong.

The sibling bindings (ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGoogleFitBinding, ActivityGpsBinding) have the same constructor mismatch and need similar treatment, though ItemRewardsFaqBinding and ItemRewardWaitingBinding call inflate rather than g, and ActivityGpsBinding also points at the wrong layout id; any other generated bindings probably need this too. A test should inflate item_offering through each deprecated overload, with no parent and with a parent for both attachToRoot values. It should check that the result is non-null, that fields such as tvOfferingTitle and vAnnualContainer are populated, and that the root is attached only when requested. It should also check that bind on an inflated item_offering view returns a working ItemOfferingBinding.